On the Smart Scan card of the running program, View Protocol Chain does not follow what the user has just typed into the Review Scan Protocol field. If I enable "Use a review scan protocol", type or paste a path, and open the chain viewer, the chain is built from whatever the protocol held before. It should start from the review protocol the field currently names. For example, if that file does not exist, the note under the chain's table should say the next protocol at that path was not found. Otherwise the viewer misleads users about the chain they are about to run.

Right now the event handler in ReviewScanProtocolCardPanel, on a click of m_ReviewScanViewChainButton, only shows ReviewScanProtocolChainViewerDialog.getSharedInstance(m_MainFrame). The dialog probably builds its chain from the protocol object and not from the card's widgets. The card only pushes its GUI state into the protocol through retrieveProtocolInfoFromGui, which probably runs at other moments, such as leaving the card or saving. So text the user has just typed into the review protocol field has not reached the protocol when the viewer opens, and the chain reflects the old value.

The fix is to call retrieveProtocolInfoFromGui just before showing the dialog, so the chain starts from the protocol as the card shows it. I could instead teach the dialog to read the card's text field. That would couple the dialog to this card's widgets and duplicate the GUI-to-protocol mapping the card already has, so syncing through the existing method is cleaner. I guard the call with m_IsUILocked. When the UI is locked, the card's fields may not reflect editable state, and pulling from them could overwrite the protocol during a run. In that case the viewer shows the protocol as it stands.

The test lives in ReviewScanProtocolCardPanelTest and drives the real window. It ensures "Use a review scan protocol" is selected, sets the text field to a path under the temporary folder that does not exist, and clicks View Protocol Chain. It then reads the JLabel in the dialog content pane's BorderLayout.SOUTH component and expects exactly "The next protocol <path> was not found." That pins the behaviour to the typed path, and a missing file gives a deterministic message.

Afterwards the test must undo its effect on the shared window. It hides the dialog and toggles "Use a review scan protocol" off with one more click, then calls retrieveProtocolInfoFromGui so later tests see a clean protocol. All of this runs inside invokeAndWait. The test needs imports for the dialog, BorderLayout and JLabel, and the class Javadoc should mention the chain behaviour.